Our Robolectric UI tests each repeat the same boilerplate. They build and set up an activity by hand, pull the next started intent from a shadow, and compare component class names. The list tests also recompute row counts inline. This is noisy and easy to get slightly wrong. I want these tests to share common test helpers so each test reads as its behaviour rather than its plumbing.

Right now CrystalTest.submitRequest builds CrystalPost_Activity through Robolectric.buildActivity with an intent carrying "count" = 2, calls setup().get(), and fills the three fields. It then clicks the send-message button, takes shadowOf(form).getNextStartedActivity(), and asserts that the component class name equals ChatDetailsActivity. The same launch-and-check shape appears in JewelryInfoTest, CelebritiesTest, SpecialTopicsTest, TagPostsTest, CollegeVideosTest and ThemeTest. Several of those also compute the adapter count minus header and footer views.

I'm routing all of these through the existing TestUtil class. TestUtil.start takes an optional intent plus the activity class and returns something whose get() gives the activity. TestUtil.next takes the activity and the expected target class and returns the intent, so the class-name assertion moves into the helper. TestUtil.rowCount covers the list count. Because next returns the intent, callers can still check extras; CrystalTest just keeps the variable.

Once those calls are gone, the Robolectric and shadowOf imports become unused here and in the sibling tests. RuntimeEnvironment and ShadowToast stay where they are still used. The helpers probably need a look to confirm that start performs setup() and that next fails clearly when no activity was started or the wrong one was. The tests should still pin down the same launched component and extras as before.